The reminder alarm receiver still uses the old in-house date-time class to check the "start minus lead time" cutoff. It also builds the tap intent through the old player-support path. Move it onto the standard ThreeTen time type and the navigator's deep-link intent so it matches the rest of the app.

Right now ReminderAlarmReceiver subtracts the reminder duration from getEventStartTime() and compares the result against DateTime.now(). It skips the reminder when that moment is already past, so a 20:00 start with a 15-minute lead is skipped after 19:45. It then asks createPlayerSupport(context).createEventIntent(...) for the intent that opens the event. The reminder start time probably now comes back as a ThreeTen ZonedDateTime. If it does, the comparison has to use ZonedDateTime.now() so the types line up. I should keep the minus/isBefore logic as it is so the cutoff rule does not shift.

For the intent, I would rather go through getNavigator(context).buildDeepLinkIntent(eventId) than keep another entry point on player support. The event id hash stays as the pending intent request code, with FLAG_UPDATE_CURRENT. Whether getReminderDuration() returns a type that ZonedDateTime.minus accepts still needs a look.

A test should pin down two things. A reminder just before the cutoff still notifies, and one just after is skipped. The notification should also carry the deep-link intent for that event id.